The address test sets the region by calling the edit activity's `sure(1, 11, 111, …)` directly, so the area picker dialog itself is never exercised. The test should open the picker and tap through province, city and district rows loaded from the server, as a user would.

Today the address test in MallTest skips the picker and hands the activity a ready answer through `sure`. It checks the save path but never opens the dialog, never waits for the region lists to come from the server, and never tests selection. To drive the real picker, the test needs a way to find the row that names a given region in the shown dialog. The dialog's pages live under `R.id.viewpager`, and each row has a TextView `R.id.item_area_name`.

I plan to add a step to MallSteps, `area(name)`. It walks the view tree under `dialogView(R.id.viewpager)` depth-first, looking for an `item_area_name` view whose text equals the name. It returns that view's parent so the click lands on the row. A tree walk seems simpler than going through a RecyclerView adapter, and it works on whichever page is current. It waits with `waitFor` because each level loads asynchronously. The test then picks 广东省, 广州市, 天河区, taps `tv_sure`, and checks that the saved `betterAddress` is "广东省 广州市 天河区 天河路 1 号".